The cash-detail dialog fragment (ZYMyCashDialogFragment) is hard to maintain and probably no longer builds. It calls its adapter, pull-to-refresh layout, image loader, event bus and Rx chains through short names such as `c`, `e_2`, `d_2`, `a(...)` and `m.a.a.c.b()`, whose meaning is unclear. It also imports an error reporter from a package the neighbouring dialogs no longer use. I want it written against the libraries' documented public APIs and the current error-reporter location, like its sibling dialogs. Its behaviour must not change: paging, refresh and load-more, the empty state, icons and event handling should all work as they do now.

Today the fragment builds its list with an adapter class named `c` and overrides `a(e_2, Object)` to bind each row. It gives pull-to-refresh a listener by assigning the layout's field `W` directly, and adds load-more through `a(new b(){...})`. Icons load through `a.e.b.b.d(...).a(...).a(...)`. Events go through `m.a.a.c.b()` with one-letter methods, and the subscriber annotation is `@m_2`. The Rx calls are chained as `.a(a_2.a())`, `.b(Schedulers.newThread())`, `.a(lambda)`. None of these names says what it does. `ErrorReporter` comes from `app.util.text.builder`, while the sibling exchange, gold and exchange-money dialogs are moving to `app.support.util.helper.ErrorReporter`. So this file probably stops resolving once that move is done.

My fix is to use the real library types these names stand for, working out each from its call site. The adapter becomes `BaseQuickAdapter` with `convert(BaseViewHolder, Object)`, taking the viewholder from the `viewholder` subpackage as the gold dialog does. The refresh layout comes from `com.scwang.smart.refresh.layout`, with `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. EventBus uses `getDefault()`, `post`, `isRegistered`, `register`, `unregister` and `@Subscribe`. Glide uses `with`, `load` and `into`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe(...)`. I could wrap these in local helpers, but the sibling dialogs call the public APIs directly, and I want this one to match them.

The mapping has to be exact, or the rename quietly changes behaviour. Inside the refresh callback, `b(1000)` is `finishRefresh(1000)` and `a(true)` is `setEnableLoadMore(true)`. Inside load-more, `a(1000)` is `finishLoadMore(1000)`. The gold dialog maps the same calls this way. In the result handler, `a_6(false)` is `setEnableLoadMore(false)`, which the exchange-record dialog's comment also describes. I should stop assigning the refresh listener field and call `setOnRefreshListener` instead, so the layout can do any setup its setter performs. For EventBus, `a` is the registration check, `c` registers in `onViewCreated`, `d` unregisters in `onDestroy`, and `b` posts.

The empty view needs care. The old call passed a layout id and the RecyclerView. The current adapter takes a `View`, so I inflate `zy_empty_view` with `LayoutInflater` from the RecyclerView's context. I pass `attachToRoot` as false, because the adapter attaches the view itself. `ErrorReporter.append` becomes `report`, called with the same builder text and page value, so the page logging is unchanged. The logic in `loadMoneyLog` stays as it is: refresh resets `page` to 1, load-more increments it first, and `noMore` turns load-more off. So do the "action_from_mime" and "action_from_home" checks, including the "mime" spelling.

Other dialogs in the same package need the same treatment, so the error-reporter package and the refresh-library version line up across them. The new imports for Glide, BaseQuickAdapter, the smart-refresh listeners, EventBus and AndroidSchedulers must exist in the build. The dependency versions still need a look to confirm `convert` and `setEmptyView(View)` have the signatures I expect.

A test should confirm the following. Pulling down requests page 1 and replaces the list. Loading more requests the next page and appends. An empty result shows the empty view. A no-more result disables load-more, and the next refresh enables it again. A `ZssMessageEvent` carrying "action_update_mycash" reloads the summary figures while the fragment's view exists, and the fragment is unregistered after `onDestroy`. Network results should reach the views on the main thread.